The constant that sets how many course items show before the "more" button appears is misspelled "EXPENED" in both the video course activity and its presenter. It should be spelled correctly everywhere so the code reads clearly and searches find it. Behaviour must not change.

Today VideoCourseActivity and VideoCoursePresenter each declare their own private static final constant named MAX_EXPENED_ITEM, set to 5. The activity shows mMoreTv only when the full play item list has more than that many items. The presenter fills mItemShowList with every item when the size is at or below the limit, and otherwise with the first five from a subList. The name is a typo for "expanded". It makes the code harder to read and to search, and it invites someone to reuse the wrong spelling later.

I will rename the constant in both classes and keep the value at 5. I will not merge the two copies into one shared constant here, because this is meant as a pure rename. The boundary stays as it is: five items hide "more" and six show it. Because the constant is private, nothing outside these classes should break, but I still need to search the project for other uses of the old spelling. No new test is needed, though any existing test at the 5/6 boundary should still pass.